The notification listener service crashes when Android restarts it with a null intent. The start mode chosen by a script's onStartCommand is also ignored. Scripts defining onConfigurationChanged never get called, because the dispatched name is misspelled. The service should survive restarts, honor the script's start mode, and deliver configuration changes.

Right now init calls intent.hasExtra("script") straight away. When the system restarts a sticky service it can pass a null intent, and that throws a NullPointerException. Also, onStartCommand calls init but throws away its return value and returns super.onStartCommand instead. So the start mode that init works out, which the comment says comes from the script's onStartCommand for script files, never reaches the system. Separately, onConfigurationChanged dispatches "onConfugurationChanged", so a script's correctly spelled handler is never reached.

I'll return START_NOT_STICKY from init when the intent is null. With nothing to run, there's no reason to ask for another restart. onStartCommand will keep calling super for its side effects but return init's result. I'm keeping the super call rather than dropping it, since the parent may do bookkeeping. Fixing the spelling could break any script written against the typo, which probably deserves a note. Tests should cover a null intent (no crash, START_NOT_STICKY), a script returning a specific start mode that then comes back from onStartCommand, and a configuration change reaching a script's onConfigurationChanged.